When the theme settings screen is open but the controls service is not running, for example after Android has killed the process and recreated the screen, picking a theme does nothing useful. The loading dialog appears and never closes, and the choice is not saved. The pick should be saved and the dialog should close as it does when the service is running.

Today applyTheme shows a progress dialog that cannot be dismissed by touching outside it. Then it calls stopService and only saves the theme and schedules ThemeApplyTimerTask after 500 ms when stopService returns true. If no ControlsService is running, stopService returns false, so nothing is saved and the task never runs. The dialog stays up, and the task is probably also what restarts the service. Wrapping more logic around that return value misses the point: it only says whether a service was stopped, which doesn't matter here. So I call stopService unconditionally and always save and schedule the timer. The doc comment also needs updating, since it currently says saving depends on stopService returning true.

For the test, I build ThemeManagerSettings with Robolectric and no service running, then click the third background choice. I assert that current_theme is "pink", that ControlsService is started afterwards, and that the latest dialog is no longer showing.